When a survey is open and the device rotates, or any other configuration change happens, the survey activity is recreated and things break. A second survey dialog gets shown on top of the one the system restored. The survey screen can finish itself because the old dialog is torn down. The close callback also fires as if the user had closed the survey. A rotation should keep the single survey on screen and report no close. Dismissing it afterwards should still end the screen and report dismiss and close once, as it does today.

Today `RefinerSurveyActivity.onCreate` always builds a new `RefinerSurveyFragment`, gives it the intent arguments, wires a finish callback that calls `finish()` unconditionally, and shows it under `fragment.getTag()`, which is null for a fresh fragment. After a recreation the fragment manager has already restored the previous dialog, so we end up with two. The old dialog's teardown runs the finish callback and ends the activity. `onDestroy` invokes the close callback whenever `formId` is known, and its own comment says this includes recreation after a configuration change.

My plan is to show the dialog under a fixed tag so I can look it up. If `findFragmentByTag` returns a restored survey, I reuse it and skip `show`. I still set arguments and re-attach the finish callback, because the callback is a lambda bound to the old activity and does not survive recreation. The callback should only finish when `!isChangingConfigurations()`. The `onDestroy` close report gets the same guard. I prefer reusing the restored fragment over removing it and showing a fresh one, because that would throw away the user's in-progress answers and flash the dialog.

I need to confirm that `setArguments` on an already-added fragment is acceptable. That call probably throws once state is saved, but in `onCreate` it should be fine; still worth a check. The bottom-sheet base class re-registers its back callback on every call to `getOnBackInvokedDispatcher`, so it should remove the previous one first, otherwise stacked callbacks could fire. A test should open a form, recreate the activity, and assert that the pre-rotation instance is not finishing. It should then dismiss via the renderer and check that the new activity finishes, and that the calls are exactly "dismiss form-welcome" then "close form-welcome".